The NFC availability prompt listener only accepts PassportNFCEkyc, so PassportNFC cannot use it for its own NFC-off and no-NFC prompts. Both passport screens should share one listener, so that the prompts behave the same on each screen.

Today the listener's field and constructor are typed as PassportNFCEkyc. By its header comment, kind 0 opens the system NFC settings, kind 1 ends the flow with an NFC-off error, and any other kind ends it with a no-NFC-hardware error. PassportNFC extends BaseActivity and builds the same "enable NFC" dialog. I want it to pass itself to this listener instead of its current NfcDialogListener. The constructor type is the blocker.

I could add a second constructor or a separate field for PassportNFC, but widening both to BaseActivity is simpler, since both screens probably share that base. The catch is that the click body must only call methods BaseActivity actually offers. I need to check that startActivity and the error-return method the listener uses are declared there, and not only on PassportNFCEkyc. The PassportNFCEkyc import probably becomes unused. A test should check that all three kinds act the same when the listener is given either activity.